The composable content lambdas built inside ScreenDispatchLambda for the weekly-goal celebration page and the icon-button content still go through ComposableLambdaKt.b. The rest of the app is moving to the explicitly remembered form, ComposableLambdaKt.rememberComposableLambda, with the tracking flag set. These two call sites should match so lambda creation behaves the same way everywhere and the group keys stay stable across recompositions.

Today ScreenDispatchLambda builds its nested content through ComposableLambdaKt.b(key, block, composer) in two places. One is the WeeklyGoalComposable given to CompositionLocalKt.a under key -773068639, where LocalCelebrationActive is provided as true only when pagerState.d.a() equals number. The other is the ComposableScreenLambda given to IconButtonKt.b under key 394118942. The sibling files, including FitnessWidgetPagerContent, ThemedContentLambda, WeeklyGoalComposable and TrayContent, are switching to rememberComposableLambda(key, true, block, composer, 0) and casting the result to ComposableLambdaImpl, because the callees take that type. I'll make the same swap here so all call sites use one API.

The keys must stay exactly the same (-773068639 and 394118942), or recomposition loses its slot identity. The block arguments, the 56 flag for CompositionLocalKt.a, and the 1572864 and 62 flags for IconButtonKt.b also stay untouched. This file probably needs a ComposableLambdaImpl import if it lacks one, which still needs a look. A test should confirm that the celebration flag is true only on the matching page, that the icon-button content renders with imageVector and number, and that function0 is still the click action.